The simple MediaPlayer-based video player does not clean up its native surface. Each time the view attaches to a texture, a `Surface` wrapper is created and never released, so resources build up across detach/attach cycles. After a playback error, the player is also left in a state it cannot recover from. Detaching should free everything the player created, and errors should leave the player reusable.

Right now `onSurfaceTextureAvailable` wraps `savedSurface` in `Surface(savedSurface)` and hands it straight to `mPlayer.setSurface`. Nothing keeps a reference to that wrapper. `detach()` clears the player's surface and releases the `SurfaceTexture`, but the `Surface` object itself is never released, so its native buffer probably stays alive until GC. I'll hold the wrapper in a nullable field. Then `detach()` can release it right after `setSurface(null)` and null it out. Releasing it before `setSurface(null)` could leave the player pointing at a dead surface. When the texture comes back, the `else` branch re-sets the existing `savedSurface` on the `textureView` and creates no new wrapper, so only the first branch needs to store it.

In the error listener, `mPlayer.stop()` is the wrong call. MediaPlayer documents stop() as invalid from the Error state; only reset() returns it to Idle. Calling stop() there probably triggers another error or an exception, so I'll switch it to `reset()`. After the reset, the data source and surface have to be set again before the next prepare, and the caller still needs a look to confirm it does that. A test should check that detach releases and clears the surface, and that a forced error leaves the player in Idle, able to be reconfigured.